The field layout class still has several click handlers with meaningless numbered names like constructLayoutLambda29, 31, 32, 35, 36 and 38. Their parameters and locals have the same problem: layout1, v2, location2, mScrollLayoutParent1, and the i and l in an item-click callback. A reader has to open each body to learn what a handler does, e.g. which one handles the video preview tap and which handles the audio playback tap. Please give these handlers, parameters and locals descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup, so that future fixes to media and date/time fields are easier to find and review.

Right now the media field wiring hands its clicks to private functions named constructLayoutLambda29, 31, 32, 35, 36 and 38. The file-or-video pick listener goes to 36 when the field is not a video. The video image and file preview layouts go to 29 and 31, and both end up calling showVideoFieldOptions. The audio record listener goes to 32, playback goes to 35, and the non-video file preview goes to 38, which shows a remove dialog. The names reveal nothing about any of this. Other handlers in the same class already use intent-revealing names like onBarcodeFieldClick, onDateFieldClick and showPreviewOptionsDialog, so the numbered ones stick out.

I'll rename each one after what it responds to. 36 becomes onFileFieldClick, to sit beside the existing onVideoFieldClick in the same listener. 29 and 31 become onVideoPreviewImageClick and onVideoPreviewFileClick. 32 becomes onAudioFieldClick and 35 becomes onAudioPlaybackClick. 38 becomes onFilePreviewClick. I also considered folding 29 and 31 into one function, since their bodies look the same. I'm keeping them separate because this pass is only a rename, and merging would change the structure and call sites for no gain in clarity.

Parameters get the same treatment. Barcode, date, time, datetime and scan-text handlers take layout1. Their bodies show it is the mandatory alert: when it is VISIBLE they hide it and clear the tint on the text. It becomes mandatoryAlertView, matching the name the media handlers already use. The trailing v2: View in the playback, file-pick and file-preview handlers becomes view. Inside the focus handling, location2 becomes location. mScrollLayoutParent1 becomes scrollLayoutParent; I'll keep the cast, because the comment notes that it throws even though the value is unused. In the preview options dialog, the anonymous onItemClick gets position and id instead of i and l, and getItemAtPosition now uses position.

There is one shadowing risk to check. Each renamed View parameter is named view. In the focus code, the renamed local location sits next to a view already in scope. I need to confirm that no enclosing scope in those handlers already has a view or location that the body depends on and that the new name would now hide. The onItemClick override already names its second parameter view, so only the last two parameters change there. Kotlin overrides may rename parameters, though the compiler warns about differing names only when the supertype is declared in Kotlin. Either way the signature stays compatible.

These functions are all private, so the only callers should be the listeners in this class. I'll still search the project for the old constructLayoutLambda names, in case anything refers to them by string or reflection. Everything else stays the same: field-to-handler routing, the seconds-to-milliseconds duration multiply, and dialog contents.

No new behaviour needs a test, but existing checks should still hold. Tapping a file field with no value opens the picker. Tapping the file preview shows the remove prompt. Tapping either video preview layout opens the video options. Audio record and playback open as before. The mandatory alert is hidden and the tint cleared when a barcode, date, time, datetime or scan-text field is tapped while the alert is visible. A compile plus a quick UI pass over each media type would cover it.